Code that only sees the camera preview view has no way to reach its record button. Some callers need that button, and today they can't get it through the view interface. Separately, the preview's listener still asks for a statistics source string that callers no longer use, and it should stop requiring one.

The ICameraPreviewView interface exposes the record control and the tool panel. It has no accessor for the record button, even though the fragment implementing the view already holds a recordButton field. Any presenter or helper that needs the button has to reach into the fragment or cast. I'm adding a getter to the interface that returns a RecordButton. It mirrors how getToolPanel hands out a view, which is simpler than threading the button through a callback. The interface then needs the RecordButton import, and the implementation in CameraRecordBaseFragment just returns this.recordButton. Callers should probably allow for a null return before the view is inflated.

The nested listener also declares getStatisticsSource. The sticker package item view used it for the statistics call, and that call site now passes getListener().getMusicName() instead. Nothing else should depend on getStatisticsSource, but other implementers of the listener still need a look so they don't keep a stale @Override that fails to compile. A test should check that getRecordButton returns the fragment's button instance.